Decoding an issuingDistributionPoint CRL extension that sets onlyContainsAttributeCerts fails or yields the wrong value, because the flag's tagging does not match real encodings such as those OpenSSL produces. The flags should decode correctly and re-encode to identical bytes, so CRLs round-trip.

The IssuingDistributionPoint flags are context-tagged BOOLEANs, and a real encoder emits them implicitly: the [5] tag replaces the BOOLEAN tag, giving 85 01 ff. Here onlyContainsAttributeCerts is declared with setTag(0x80, 5, 2, false). Since the test for this is about the flags being implicit, 2 is probably the explicit mode, which expects a wrapped inner BOOLEAN. The fix is to pass 1 for the flag. distributionPoint stays at 2 because its DistributionPointName is a CHOICE, and a CHOICE has to be tagged explicitly. The constructor comment also misdescribes the last setTag argument, so I'll correct it.

The other copy of this class has the same mistake on every flag: onlyContainsUserCerts, onlyContainsCACerts, indirectCRL and onlyContainsAttributeCerts. onlySomeReasons there also needs 1, since a BIT STRING is tagged implicitly. I still need to check whether the earlier flags in this file are already right. The test should decode an extension value produced by OpenSSL's CRL generation with onlyAA set, then assert that getOnlyContainsAttributeCerts() returns TRUE and that encode() reproduces the input bytes exactly.